The view-binding classes in the app do not agree on how they look up child views. StoreMainBinding calls a project-local ViewLookup helper from the views package. Other binding classes use a second ViewLookup from a util package, or an unclearly named d1.a_2 helper. Each of these helpers has to be kept in step with the others, and the odd names make the bindings hard to read. All bindings, starting with StoreMainBinding, should rely on the standard AndroidX view-binding lookup and behave exactly as they do today.

StoreMainBinding.bind resolves six views in order: the RelativeLayout with id activity_store_main_toolbar (stored as the field toolbar), imgBack, imgHelp, linProductGroup, linProductList and linProductUnit. Before each lookup it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the failure names only that first missing view. The lookup itself is the only thing that needs replacing. It comes from a `views.ViewLookup` helper, while sibling bindings import `util.ViewLookup` or `d1.a_2`, so there are several copies of the same job.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine that generated bindings already use, and it returns the view or null. That fits the existing null checks and `break missingId` flow without changing any of it. The explicit casts stay as they are. The other option would be to pick one local helper and point everything at it, but that still leaves project code to maintain that duplicates the library. Before doing this I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `views.ViewLookup` does anything beyond a child search, such as searching the root view itself, which would change which views are found.

This is the same change as in DefinesBinding, SettingLoginBinding, PaymentReceiptManagementBinding, ShopSettlementBinding and the rest. Once nothing imports the old helpers, they can probably be deleted. A test should inflate activity_store_main, bind it, and check that every field is non-null. It should also remove one id, for example img_help, and check that the exception names that id and not a later one.